DevicePresenterImpl throws away the view it is given in both the constructor and setView, so nothing can ever get the device screen back from it. Its disposables are also typed with the unclear `g.a.c0.b` name. The presenter should keep its current view and make it retrievable, with disposables exposed as a readable RxJava container type, in line with the other presenters.

Right now DevicePresenterImpl holds a single `b` created once per presenter and returns it from getDisposables. The constructor argument is ignored and setView is a no-op, so the presenter never has a view to hand back. The presenter interfaces across the project are converging on one shape: getView returns the view and getDisposables returns the container. DevicePresenter probably gains a getView method too, which makes this class stop compiling until it stores the view. I still need to check the interface itself.

My plan is to add a `view` field, assign it in the constructor, and reassign it in setView so the latest view wins. The field type moves to io.reactivex.disposables.CompositeDisposable, which I expect is what `b` stands for. I keep a single container for the presenter's lifetime and do not recreate it in setView, because callers share it. The view is not null-checked here, and it would be worth seeing whether QRCodePresenterImpl's parameter checks should be copied.

A test should show three things. First, getView returns the constructor argument. Second, after setView, getView returns the new view. Third, getDisposables returns the same instance on every call.